The recording test harness can only open the recorder for solo singing. It has no way to pass the partner's work, so joining a chorus, and especially joining a video chorus as an MV, cannot be tested. Tests need to open the recorder for a join.

Right now openRecorder in RecordHost always calls MainRecordActivity.startMainRecordActivity with null as its last argument. So every test that goes through the helper opens the recorder with no work attached. The activity already accepts a WorkInfoModel there, and that is what the song pages pass when someone joins a chorus. To cover job 2 as an MV, the helper has to pass a work through. I'll add a WorkInfoModel parameter and hand it straight on. I prefer this to adding a second overload, because it keeps a single entry point that mirrors how the song pages call the activity.

The existing callers in RecordSongTest and MvTakeTest then pass null and keep their solo behaviour. The new join test passes the partner's work. It should pin down several things: the partner's video split finishes (the dialog goes away), and the saved take is an MV. The take's refWorkId should match the joined work, it should be an .mp4, and it should hold video and sound tracks. The shadow media player also has to report the length of MP4 files, so AppHost needs to read the duration from the movie header box.